Several places that read a custom sensor's linearization points still cast the result of `getChildren(BLinearizationPointBean.class)` to `BLinearizationPointBean[]`. The sensor pane does the same, and also casts the custom sensor getters to `BCustomSensorBean`. These casts add noise and probably raise redundant-cast warnings. The code should read the typed result directly and behave exactly as before.

Today, three methods fetch the `BVector` from `getLinearizationPoints()` and cast `getChildren(BLinearizationPointBean.class)` to `BLinearizationPointBean[]`: the method that scans back from the last programmed point, `getValidEntriesArr`, and `populateValues`. Each then walks the array by index. The cast only makes sense if `getChildren` returns a less specific array type. It has probably been made to return an array typed by the class it is given, which leaves the cast redundant.

I plan to drop the casts and assign the result straight to the `BLinearizationPointBean[]` local. I won't rewrite the loops or move to a list. What each method does with the array stays the same, including the never-set `resetInTheMiddle_flg` scan. Before I remove anything I still need to confirm the `getChildren` signature. If it still returns a wider array type, the assignments won't compile. The same goes for the sensor pane, where I drop the `BCustomSensorBean` casts on `getCustomSensor1()` and `getCustomSensor2()`; those getters need their return types checked. Since the change is purely at compile time, a test should check two things: that the module compiles, and that `populateValues` and `getValidEntriesArr` give the same values for a sensor with a full set of points.